After a personal application is submitted successfully, the success screen opens at once. If the apply screen resumes within the short delay before its views update, it shows the under-review state without the submission date. The date should be available as soon as the submission succeeds, so the under-review layout always shows "提交于" with the date.

On status 200 the handler dismisses the loading dialog and sets Constant.PersionApplyState to 1 right away. It then starts Activity_ApplySuccess and posts a 1500 ms runnable. Only inside that runnable does it parse "applyDate" from the response with Analysis.analysisMessage and store it in Constant.PersionApplyDate. onResume reads that constant to redraw the under-review row. So a resume that happens before the runnable fires sees the new state alongside an old or empty date. The state is set ahead of startActivity for exactly this reason, and the date has the same timing problem.

The smallest fix is to parse and store the date next to the state assignment, before the success screen starts. The delayed runnable then reads tv_ApplyTimer's text from Constant.PersionApplyDate instead of parsing it again. That keeps one source of truth, and the runnable and onResume always agree. I'll leave the delay and the other view updates as they are. A test should submit an application, come back to the apply screen before the delay ends, and check that the row shows "审核中" with "提交于" followed by the returned date.